Uploads done through the Qiniu helper go to the SDK's default upload hosts. The rest of the app is being pointed at the single server set in the app's server address setting. Uploads should go to that same server, on the port given there, so that one setting decides where every request from the app goes.

Right now QiniuHelper builds a static Configuration with chunk size, put threshold, timeouts and retry count, but it sets no zone. So UploadManager falls back to the SDK's built-in hosts. Other code, such as Html5Activity and the new BaseApi/HttpHandler, now reads R.string.server_url from AppContext. Uploads are the odd one out. I could hardcode a host here, but that would bring back the duplication the rest of the work is getting rid of.

I'll parse the setting with Uri.parse and pass its host to a Zone for all four host slots. The upload port comes from the uri. getPort() returns -1 when the url has no port, so I fall back to 80 when it is not positive. This runs in a static initializer, so AppContext.getInstance() has to exist before QiniuHelper is first touched. That is worth checking, since BaseApi guards against a null instance and this code does not. A test should pin down two cases: a server_url with an explicit port keeps that port, and one without a port ends up on 80.